SearchOptionsHolder stores its interaction-related parameter as a plain Paint. Other modifier code now takes a proper indication/interaction abstraction, so the holder can't carry the right object through. It should hold and accept that interaction type so callers pass a consistent type end to end.

Right now SearchOptionsHolder declares its `paint` field and the matching constructor parameter as `Paint`. This is a holder that implements Function2 and bundles the source painter, enabled and focusable flags, colors, shape, modifier, offsets, flags and mode. Elsewhere, the indication and clickable helpers are moving off unrelated parameter types (`Transformer`, `OnClick`) to `Indication`. The value this holder forwards is probably meant for that same interaction machinery, so typing it as `Paint` is wrong.

I'll retype the field and constructor parameter to `InteractionTracker` and keep the name `paint`. Renaming it would widen the change to every reader of the field, and the name itself is already unclear. All other fields and parameter positions stay as they are. Every caller that constructs SearchOptionsHolder, and every place in `invoke` that reads `paint`, still needs a look so they pass and use the new type. A test should build the holder with a tracker and confirm it reaches the composed modifier unchanged.